Fragments reach the navigation controller through our own NavigationHelper wrapper, and callers use many different entry points for the same thing: findNavController, get, getNavController, findController, from, navController, and navigator(...).goBack(). This inconsistency makes the navigation code harder to read and review, and it ties every screen to a helper whose behaviour has to be checked separately. Every fragment, including MachineAlreadyPairedFragment, should get its NavController the standard AndroidX way, while navigating exactly as it does today.

In MachineAlreadyPairedFragment, five private click handlers (QR label scan, manual entry, interactive display, box manual entry and barcode scan) each call NavigationHelper.findNavController(this) and then navigate with a fixed action id out of machineAlreadyPairedFragment. Other fragments reach the same controller through a different NavigationHelper spelling. RalviTecAutoOnFragment goes furthest: it calls navigator(...).goBack(), which probably maps to navigateUp but is its own call all the same.

I'm replacing the navigation.NavigationHelper import with androidx.navigation.fragment.NavHostFragment and calling NavHostFragment.findNavController(this) directly. I could keep the helper and settle on just one of its method names, but that still leaves an extra layer whose behaviour has to be checked on its own. The AndroidX call is the usual way to do this, and it works for plain Fragment subclasses like this one as well as for BaseFragment subclasses. The navigate and navigateUp calls after it stay as they are, so the action ids and Directions objects do not change. goBack becomes navigateUp. I still need to confirm that the helper didn't do more than that, such as guarding against a double navigation or falling back to the activity.

Other things need a look. AccountLanguageSettingsFragment calls navigateToAccountHome() on the result. That is probably an extension function, and it must take a plain NavController, not a helper type. Once nothing imports NavigationHelper, it may be possible to delete it. For tests, each button should still lead to its action destination, using a TestNavHostController set on the fragment's view. Back buttons should still pop one level.